In `createNewFriendsNode`, the local variables holding the `FBExistingDeviceNewFriends` object and its database reference under `TABLE_NEW_FRIENDS` are named as if they belonged to the invite table. That misleads anyone reading or changing this code. The names should describe the new-friends entry they actually are, and behavior must stay exactly the same.

Today `createNewFriendsNode` builds an `FBExistingDeviceNewFriends` object and stores it in a variable called `fbInviteTable`. It takes a reference under `TABLE_NEW_FRIENDS`, child `otherDeviceID_`, then `myUniqueUserID_`, and keeps it as `inviteNodeReference`. It writes the object there and adds a single-value listener that calls `onInviteResponseCreated`. The "invite" wording in the local names probably comes from a method that works on the invite table. Here the code writes to the new-friends table, so a reader could easily think this touches invites.

I will rename the two locals to `newFriendsEntry` and `newFriendsNodeReference` and update their uses in `setValue` and `addListenerForSingleValueEvent`. I will not rename the callback `onInviteResponseCreated`. It is part of `transportFirebaseInterface`, and changing it would reach other code I would need to check first. Both names are local, so nothing outside the method changes and no test should behave differently. A quick compile, plus a check that the write still lands at the same path, is enough.